The level-select grid code is hard to read and partly hardwired. Drawing calls pass bare numbers for image transforms, the splash offset is stored under a menu-sounding name, and the key handler's second argument is called a "keymap" when it is really a game action. Right-arrow navigation also assumes exactly three columns and twenty levels, so changing the grid's dimensions or level total would break paging and clamping. I want the grid to read clearly and to navigate correctly from its own configured columns and level count. Behaviour with the current layout must stay the same.

Today LevelGrid stores the splash image's vertical offset in a field called menuY, even though it only ever positions GameSettings.splashImage. The value is minus the splash height on large screens and minus half of it otherwise. The bottom bar is drawn twice: once through drawRegion with transform 1, flipped above the plain copy, and once plainly at the bottom. The left page arrow uses transform 2 so that it points left. keyPressed takes (keyCode, keymap) and hands both to the GameUtil key predicates. The soft-key tap areas call keyPressed with Command2.LEFT_SOFT or RIGHT_SOFT and Integer.MAX_VALUE.

The readability problems are naming problems. The literals 1 and 2 are the MIDP Sprite transform constants TRANS_MIRROR_ROT180 and TRANS_MIRROR. Writing the constants gives the same pixels and says what the flip is. The existing comment about "transform 2" should describe TRANS_MIRROR instead. I am keeping the odd shift precedence note on the arrow's x position. Renaming menuY to splashY is local to the class. The second keyPressed argument is the game action, which is what the GameUtil helpers test, so I am calling it action. The comment on the synthetic soft-key presses should then say Integer.MAX_VALUE is passed as the game action.

The real behaviour issue is in the right-key branch. The column is incremented while it is below columns. The page turn then fires only when col == 3, and the final clamp fires only when selected >= 20. With the current three columns and twenty levels this works. With fewer than three columns the wrap check never matches, and row * columns + col lands outside the page. Comparing against columns and clamping against the grid's level count ties both checks to the grid's own data, which is probably what is used to size the per-level medal array. I prefer that to adding new constants. A second pair of hardwired numbers would drift the same way.

Other files are changing at the same time. The soft-key constants are moving from Command2 to KeyCodes, so every reference here has to follow, and the same goes for GameController and any other callers. GameCanvas is renaming its LevelGrid field to levelGrid. That does not touch this class but keeps the names consistent. I also need to import javax.microedition.lcdui.game.Sprite here.

There are edge cases in the clamp. It only steps back by one, so it only covers the case where the increment overshoots the last level by a single cell. That matches the old behaviour, for example row 6, col 2 giving 20, which becomes 19. The decrement is unchanged. Only the bound it compares against now follows the level count. Pressing left at column 0 still runs its own page-back logic, which I am not touching. Paging past lastPage still clamps to the first cell of lastPage.

A test should fix the current layout: three columns, twenty levels. Right from the last column moves to the first cell of the next page. Right on the final cell stays at index 19. Up, down and fire behave as before when given game actions or the Integer.MAX_VALUE synthetic presses. The left arrow and the flipped bar should render the same as with the old literal transforms. A second case with a different column count should check that right-arrow wrapping happens at that count and that selection never exceeds the last level index.